The rate prompt still reaches the application context and object factory through the old AppCore holder, while the rest of the app is moving to a single shared service lookup. Other code is already on it, so the rate logic should use the same source of context and configuration, leaving one place that owns app-wide state.

RatePromptImpl currently pulls its SharedPreferences from AppCore.getContext() in the constructor and builds its RateConfig through AppCore.getFactory().create(RateConfig.class) inside shouldShowRate. ServiceLocator in the core package now holds the application context and an AdFactory. Its init registers RateConfig to RateConfigImpl and RatePolicy to RatePromptImpl, so the same lookups are available there. Keeping AppCore here would leave two holders of context and factory, and they could drift apart. I'm switching both calls to ServiceLocator's static getContext and getFactory, and I'm not asking getInstance().getService for a shared RateConfig. This keeps the per-call create behaviour unchanged.

One edge case: ServiceLocator.getContext returns null until init runs. Because RatePromptImpl reads it in its constructor, init probably has to run in Application.onCreate before anything creates a RatePolicy. That ordering still needs a look. Any other remaining AppCore callers also need a look. A test should check that shouldShowRate, after init, reads open times and interval days from the registered RateConfig.